The Hercules Console RMX2 MIDI settings panel no longer compiles against the current spinner component API. Its save routine reads the jogwheel pitching offset and speed offset with a getter the spinner no longer offers. It should compile again and store the same values as before.

In saveState, MidiConfigDialog_HerculesConsoleRmx2 reads sp_joghweelPitchingOffset and sp_joghweelPitchingSpeedOffset through getIntValue(). The spinner class now exposes getIntegerValue() instead, so these calls fail to build. The same rename appears in the RMX panel, and ScratchSensitivitySpinner moves from getDoubleValue to getNumericValue. That points to an API change in the spinner component, not a local bug. The fix is to call getIntegerValue() and touch nothing else. The comment about saving the speed offset even when the checkbox is off still holds. The checkbox and auto-DJ radio handling stay as they are.

Before relying on this, I still want to confirm that getIntegerValue returns a type the setJogwheelPitching setters accept. If it returns an Integer, a null would fail on unboxing. A test should check that saveState writes the spinner values into MidiPreferences_HerculesConsole unchanged.